The onboarding screen no longer builds against the current shared UI components and its own view model. Their signatures have moved on: how navigation is handed over, how the button label is read, the QR header's parameters, and the callback names on the bottom sheet and the wallet activation view. Other screens are being moved to the same names. I want onboarding to compile again and behave as it does now. Navigation must be wired before the master-pass check, the button must show its label, and closing, dismissing or activating from the wallet sheet must keep working.

Today the `LaunchedEffect(Unit)` block calls `model.setNavigation(navigation)` and then `checkMasterPass()`. The button label comes from a `buttonText` property, and `QrHeaderSection` is called with an explicit `null`. The activate-wallet `PrimarySheet` hides itself through `onContentPeeked` and `onDismissRequest`. `ActivateWalletView` calls `model.activateWallet()` from `onSuccess`. All of these are call sites against APIs that now have different shapes. Navigation becomes an assignable `navigation` property, the label a `getButtonText()` call, and the header takes no argument. The sheet's close callback is now named `onClose`, which a new text sheet also uses. The wallet view's callback is now named `onActivateWalletClick`.

I could put compatibility overloads back into the components instead. But the card-entry screen is already moving to the renamed parameters and the property-style navigation, so updating each caller keeps one vocabulary across screens. The order inside the effect stays the same: navigation is assigned before `checkMasterPass` runs. For the header, I should confirm that the no-argument form behaves like passing `null` did.

Two renames need a closer look. `onClose` probably fires on an explicit close rather than on a peek. Because `skipPartiallyExpanded` is true, that is likely the intended trigger for hiding the sheet. `onActivateWalletClick` reads like a click, not a confirmed success. I need to check what `activateWallet()` assumes about the activation outcome before relying on it. A test should pin that navigation is set before the master-pass check, that close and dismiss both hide the sheet, and that the button shows the model's label.